The password-login test drives the login screen by view ids, typing into fields and clicking buttons whether or not they are on screen. Because of that, it cannot catch a broken switch between the code and password forms, or both forms showing at once. The test should act the way a user does: find things by their visible words and hints, and confirm that only one form shows at a time.

Right now the test in AccountScreensTest clicks R.id.tv_login_by_pwd and then fills R.id.et_phone_bypwd and R.id.et_pwd_bypwd with the id-based type helper. It presses R.id.tv_loginbtn_by_pwd the same way. setText and performClick on an id work even when the view is hidden or has no size, so the test passes even if the form switch is broken. I want it to start where the user starts. The code login shows first, so "获取验证码" is visible. Tapping the "密码登录" word should hide that. After that, the phone and password fields should be found by their hints "手机号" and "密码", and "登录" should be tapped by its text.

To fill fields by hint, AppTestBase needs a helper that types into the first shown TextView whose hint matches. It should fail with an assertion error when no such field exists. A shown-only search matters because the code form probably has its own phone field with the same hint. I'll build the helper on a predicate overload of first() so the existing tree walk is reused. The test should check that the wrong password still gives "账号或密码错误" without closing the screen, and that the right one finishes the screen and saves the uid.